When the frames server answers with an error such as 403, the frame list screens keep spinning their progress bar forever, because failed requests never reach the error handler. A refused request should end like an unreachable server: the progress bar goes away. A test should cover both cases.

Today the RetryPolicy implementations used for the frames and banner requests have empty retry methods. Volley calls retry on an error response and takes a normal return to mean "try again". So a 403 loops without end, the error listener never fires, and the progress bar is never hidden. When the server is down, the existing test expects the progress bar to end GONE, which suggests that the error path is reached there. Neither the timeout nor the retry count is the cause. The fix is to count retries in each policy and rethrow the VolleyError once the count passes getCurrentRetryCount(). I prefer this to swapping in DefaultRetryPolicy, because it keeps each screen's custom timeout. Every copy of the policy needs the same change, and the other copies still need a look.

For the test, the proxy needs a configurable status that applies to bodied paths. Image paths stay at 200. The test then checks that the progress bar ends GONE on every screen, first under a 403 and then with the proxy stopped.